Incoming dispatch messages currently show as a toast, so they vanish after the platform's fixed toast time. The message-display time the driver picks in app settings (the "messageTime" preference) has no effect on how long a message stays readable. Messages should instead appear in a message popup that stays up for the configured number of seconds and then closes by itself. Drivers often can't glance at the screen right away, and the setting should actually do what it says.

Today the test that receives a TALK message waits until ShadowToast.getTextOfLatestToast() reads "Sari Korhonen: Kahvilla 10 min", then checks the ding and the mailbox entry. Once the app shows messages in a PopupWindow whose content has a TextView with id message_popup, that toast never appears and the wait times out. The assertions on the sound and on the mailbox's SenderUid and msgRead are unaffected and stay as they are.

I want one static helper in MessagesJobsTest that both this test and SettingsJobsTest can call. It takes the latest popup window from the application shadow through RuntimeEnvironment.getApplication(), finds the message_popup TextView and returns its text. It returns null when no popup exists or when the popup is no longer showing. Checking isShowing matters because the latest popup object stays reachable after it is dismissed. Without that check, a test could not tell an open popup from a closed one, which the timing check depends on. Asserting against the text rather than the popup object lets the existing idleUntil comparison stay almost unchanged. The ShadowToast import then goes away.

SettingsJobsTest is the other caller. It has to change its stored time from 9 down to 2, so that the test can show the popup is still up after about one second and gone after a little more than two, not the default five. The closing is probably driven by a once-a-second check that counts wall-clock time, so that test has to sleep in real time as well as advance the main looper. The app side, meaning the popup layout with message_popup and the close timer, still needs a look.